The rounded-value binding for TextViews rounds numbers through a helper inside the Dynatrace agent's crash package, whose name is unclear. Rounding should use standard Kotlin instead, so displayed values keep working and do not depend on a monitoring library's internals.

The `toRoundOfValue` binding adapter, `setRoundedValueText`, parses the string to a Double. It hands that Double to `com.dynatrace.android.agent.crash.g.h`, an unclear-looking function in the monitoring agent's crash package, and puts the result between the two affix strings. Relying on that symbol is fragile: it is not an API meant for app code, and its exact rounding behaviour is hard to reason about. I'll replace it with Kotlin's `roundToInt` and import `kotlin.math.roundToInt`. This gives a plain Int in the text, with ties rounded toward positive infinity. The related SVG Glide classes are being moved to Glide's named methods in the same spirit.

Several things stay as they are. A null number still interpolates as the text "null". A non-numeric string still throws from `toDouble`. The variable `postAppendText` still lands before the number. There are two new edge cases. NaN makes `roundToInt` throw, and very large values clamp to Int bounds. Tests should pin down that "2.5" shows "3", "-2.5" shows "-2", "7" shows "7", and that the affixes are placed correctly.